The validation helper Util.containsIllegalChar returns true when the text is clean: only letters (Chinese included), digits and spaces. Its name says the opposite. So every caller reads backwards and needs a comment to explain the negation. Give the helper an accurate name so its callers read naturally and are harder to misuse.

Today Util.containsIllegalChar returns false for null and true only when the text holds nothing but letters, digits and spaces. Its own Javadoc admits this with "Despite the name". Every caller negates it to reject input: this brand search, the order, clientele and unchecked-clientele searches, child-account and store names, the bank account name, the order remark and new category names. Several of them carry comments explaining that a true result means valid. That is the real cost here: the name invites someone to drop the negation and invert the check.

I am renaming it rather than inverting its logic. Flipping the return value would force every call site to change meaning, and a missed one would silently accept bad input. A rename keeps behavior identical, and any missed caller fails to compile. I'll update all call sites and the comments that mention the old name. The apologetic comments in AddChildAccountActivity and StoreDataActivity become unnecessary. A test should pin that null returns false, that letters, Chinese characters, digits and spaces return true, and that a punctuation character returns false.